On the refund application screen, tapping submit after entering a reason but leaving the refund amount empty crashes the app. It should instead refuse the request and tell the user to fill in the amount ("请填写退款金额"), so nothing is posted and the screen stays usable.

Today, once the reason in titleInput is non-empty, the handler compares the intent's "refund_money" extra against Double.parseDouble of refundInput's text. An empty amount makes parseDouble throw NumberFormatException, and the activity dies before the limit check or the "REFUNDTRIP" request ever runs. I want an explicit emptiness check with TextUtils.isEmpty ahead of the comparison, showing a short toast. I prefer this to wrapping the parse in a try/catch because the user then gets a specific message, and the existing rule stays as it is: an amount equal to the original passes and a larger one gets the limit toast. Other unparsable input such as a lone "." could probably still throw, depending on how the field's input type is set, so that needs a look.

A Robolectric test should enter a reason, leave the amount blank, tap submit and expect the "请填写退款金额" toast with no refund posted. Further cases should check that "100" against a refund_money of "100" is still accepted and "100.01" still gets the limit toast.